The guest hotel list screen no longer builds against the shared UI components and area state. Its calls use argument names that the screen background, the area selector and the hotel list no longer accept, and it calls the area-load success check as a function. The screen should compile again and behave exactly as before. Picking an area should still reload the list, the list should still get the "data finished" flag, and areas should still be applied after a successful load. The naming should also match the other hotel and restaurant screens.

This screen names its arguments with labels the shared components don't use anymore. It calls RSAreaSelector with areaSelected and onAreaClick. It calls the hotel list with hotelType and callback in both branches, and with isLoading in the first. It passes showLoading to RSScreenWithBackground and checks getAreasState.isSuccess() as a call. The hotel reservation, restaurant reservation and hotel list screens are moving to one vocabulary at the same time: selectedArea, areas and onSelectArea on the selector, and listType, hotels, isCompletedGetDataState and onAction on the list. So this screen has to follow, or it won't compile.

For the background container I pass the first argument by position instead of picking a new label. Elsewhere that parameter is named isScrollable. The comment above the call talks about a loading overlay, and that probably needs a check against what the parameter really controls. Passing false by position keeps the value exactly as it is and doesn't tie this call to a name I'm unsure of. The list argument isLoading was being given isEndGetData, which means the reverse of loading. Renaming it to isCompletedGetDataState makes the call say what the value actually is, and the value doesn't change. I only rename labels. The lambdas and values stay the same: the area handler still sets selectedArea and calls model.getHotelList(true, newValue), and the action handler still forwards to hotelActionCallback. isSuccess changes from a call to a property, on the assumption that GetAreasState.Done now exposes it that way.

The main check is that the project builds. Beyond that, a test should pin three things. Choosing an area reloads hotels for that area with the first argument set to true. Both list branches still route actions to the callback. The LaunchedEffect keyed on getAreasState.areas still runs only when the state is Done and successful.